The refresh logic for the special-topics list is hard to follow because its two local lists are called `tempList` and `newtempList`. Those names don't say which one is the stored cache and which one was just fetched. I'd like them renamed so the comparison of first items and the choice of `firstPage` read clearly. Behaviour must stay exactly as it is.

In the finally block, the code loads the stored topics with `loadCachedTopics()` into `tempList`. It fetches a fresh first page with `adapter.loadFirstPage(null)` into `newtempList`. Then it reads the page info for -5 and "app:special". If the fresh list is non-empty, it compares the first `ImageItem` content id of each list. When they differ, or when the cache is empty, it sets `firstPage` to the fresh list, updates `hasMoreData` from `pageInfo.hasMore()` and moves the adapter to page 2. When the ids match, nothing changes. The names `tempList` and `newtempList` hide this. Both sound temporary, and "new" is easy to misread. I'll call them `cachedPage` and `freshPage` so each branch says which source it uses.

This is a pure rename of local variables, so the conditions and assignments stay the same. That includes the redundant size check after `AppUtils.isEmpty` and the `!=` comparison of content ids. I'm leaving the existing comment about comparing only the first ids unchanged. The same loading-helper rename is happening in the detail activities, but it doesn't touch this block. There is no behaviour change to test. A compile plus a quick refresh with a matching and a differing first id is enough.